The GoogleRemoteContainer contract's view has two trickplay button types with the same name. One belongs to the RemoteTrickplays custom view and the other is declared in the contract, and a comment has to warn which one setTrickplayFocus takes. This confuses callers and ties the contract to a UI widget. The contract should use a single trickplay button type of its own.

Today the view's setTrickplayFocus takes RemoteTrickplays.TrickplaysButtons, which is a nested type of the custom view. The contract also declares its own TrickplaysButtons enum further down. A doc comment is there only to say that the two are distinct and which one the method expects. That comment is a symptom: the presenter has to import a view widget's type just to tell the view what to focus, and the name clash invites mistakes.

I'll change the parameter to the contract's own TrickplaysButtons, drop the RemoteTrickplays import, and drop the comment. Keeping two enums and adding mapping at every call site is the other option, but it only keeps the duplication alive. The contract enum needs a look to confirm it covers every value the widget's enum has. The presenter call sites and the view implementation have to switch to the contract type. RemoteTrickplays either adopts that enum or maps from it when it applies focus. A test should check that each contract value focuses the matching widget button.